On the sale screen, moving the amount slider before the BTC balance has loaded, or after loading it fails, crashes the app. It should leave the amount empty and keep the screen usable until a balance is there.

In SaleActivity, the slider's onProgressChanged reads the text of sale_btcamount and passes it straight to new BigDecimal. If getUserInfo hasn't answered yet, or has failed, that text is empty and the constructor throws. The failure callbacks for getUserInfo and the sale request also call getMessage on their argument, which is probably null when the request fails outright, so the toast path can throw too. I'll return early from onProgressChanged when the balance string is empty, so sale_saleamount is not written. I could catch NumberFormatException around the whole body, but that would also hide other errors. I'll make both failure toasts null-tolerant, and drop the unused Double.valueOf call on sale_btcamount in the amount listener, which throws on an empty balance for no reason.

The test signs in and makes getUserInfo fail. It builds SaleActivity, sets sale_seekbar to 50, and asserts sale_saleamount is "".